The recent payouts interactor and several freight views still take their string, drawable and view-ID references from a separate AppResources holder. Other Android code in the module reads resources through the standard generated R class. Every screen should use that one conventional source of resource references.

RecentPayoutsInteractor sets its title from AppResources.StringResources.balance_title. Its error card takes an icon and message from AppResources.DrawableResources and AppResources.StringResources. The views work the same way: EmployeeSettingsView, JobRecommendationView, DriversListView and OfferJobView find children through AppResources.IdRes and read strings and drawables through the matching nested holders. DriversListView imports the holder from res instead of resources, which shows the indirection is not even consistent. I'll point every reference at com.zalrilix.presidio.freight.R, using R.string, R.drawable and R.id with the same resource names. I'd rather do that than patch or keep the wrapper, because the wrapper only duplicates what R already provides.

The names must match exactly, so I need to check that each one exists in the freight module's R. If the holder becomes unused, it can probably go after I check for other callers. Behaviour should not change. A test or build check should confirm that the title, the error card and the view lookups still resolve.